Tapping the sub-order button on the assessment index screen does not reliably continue into the order flow. When the record is stored locally, the screen closes as soon as the entries are saved, so the order step never gets a live screen to continue on. When the record is not local, the order template is requested while the image submission is still in progress, even if that submission later fails. Sub-order should save first, keep the screen open, and only then move on to the order step. The title-bar save button should still close the screen.

In the click handler, the save and sub-order buttons call either `submitResult()`, if `indexInfo.hasLocalRecord` is set, or `submitWithImages()`. Only after that do they set `isSubOrder` and, for sub-order, call `requestOrderTemplate()`. `submitResult()` always calls `finish()` after `setResult(23232)`, so on the local path the template is requested from a screen that is already finishing. On the remote path, `submitWithImages()` probably runs asynchronously. The template request fires before the 5605 response arrives and fires even if 5605 fails. The 5605 handler already reads `isSubOrder` to skip `finish()`, but it does nothing more.

My fix is to set `isSubOrder` before either submit call, so both submit paths can read it. `submitResult()` then finishes only when `isSubOrder` is false. On the local path, the click handler requests the template right after the synchronous save. On the remote path, the template request moves into the 5605 success branch, next to the existing `isSubOrder` check, so it happens only after the upload succeeds. If 5605 fails, the user sees a toast and no template is requested. I could have left the request in the click handler and tried to guard it, but that would still race with the upload.

The title-bar `LButton` also goes through `submitResult()`. Because `isSubOrder` is a field, it can still be true from an earlier sub-order tap, so I reset it to false in that branch before saving. Otherwise the save button would stop closing the screen. Tests should check four things. A local sub-order keeps the screen open and requests the template once. A remote sub-order requests the template only after 5605 succeeds. A remote failure requests nothing. `LButton` pressed after a sub-order tap still finishes with result 23232.